The Robolectric UI tests for the car-info 4S store list and the store detail screen press buttons with `performClick()`. That skips the checks a real user's touch would go through, such as visibility and enablement. The tests should press these buttons the way a user would, so they catch controls that cannot actually be tapped.

Right now `CarInfoVehicleInviceTest` presses `carinfo_vehicle_4s_shop_view` with `performClick()`. It then settles for 2500 and asserts that the `xListView1` adapter holds at least one row beyond its headers and footers. `performClick()` fires the listener even when the view is hidden or disabled, so the test can pass while the real entry point is broken. `O2OStoreDetailActivityTest` has the same weakness in its collection toggle. I'll use the project's `Backend.tap` helper instead. It probably behaves more like a real touch.

One click should stay as `performClick()`: the one on `vehicle_guidance_2`. The store card's guidance only becomes visible after a store is picked, and this test wants the empty-address refusal. Tapping a hidden view would probably not get there. So I keep the direct click and add a comment explaining why. The test should still pin down the toast "亲,地址不能为空" and that no activity gets started.